The issue list screens fetch the ids of issues that are currently downloading with a lookup whose name only says "issue ids". It does not say that it returns ids stored with the downloading status "1". The app's local storage is being moved onto one shared database class, and the other screens and tasks are moving with it. This screen should make the same lookup through that shared API, under a name that states what it returns. The download indicators must behave exactly as before.

In this fragment, every place that fills `filteredIssues` calls `issueStore.getIssueIds(key, "1")` and passes the result to `adapter.setDownloadingIds`. There are four such places: initial setup with `magazineId`, `showIssuesForDate`, `showIssuesForMonth` and `showIssuesForPeriod`. The list is used only as the downloading set, but the method name hides that. The older fragment and `IssueDetailsTask` are being switched to `getDownloadingIssueIds` on the consolidated helper, which probably no longer offers the old name. This screen has to follow, or it stops compiling against the new storage class.

I am only renaming the call, not changing its arguments or the way the result is used. I keep the `"1"` status and the key each method passes today. That means `date` in the date and month paths and `magId` in the period path, even though it is unclear whether a date is a meaningful key for this lookup. Changing those keys would change behaviour, which is out of scope. The existing `filteredIssues.clear()` followed by reassignment stays as it is. It still empties the old list for anything holding a reference before the field points to the fresh one. I still need to check that `issueStore` really is the new helper type, and that no other callers of the old name are left elsewhere.

A test should confirm that the new lookup returns exactly the ids stored with status `"1"` for a given key, and nothing else. It should also confirm that each of the refresh methods hands that list to the adapter, with `showIssuesForPeriod` still marking the period complete first.